The game activity's fields are being brought onto a different naming, and the countdown timer and every listener that reaches into the activity must use the same names, or the project stops building. Game behaviour must stay exactly as it is today.

Today, when time runs out, `onFinish` in the countdown timer adds one to `activity.wickets`. If `timerRunning` is set, it pauses `timerSound` and clears the flag. It then sets `timeButton` to "0" and, when `soundEnabled` is true, handles `extraSound`. `onTick` writes the whole seconds left to the same button once `millisUntilFinished / 1000` is 30 or less. None of this logic needs to change. The only issue is that these fields are being renamed in the activity, so every access has to follow: wickets becomes `no`, `timerRunning` becomes `isS`, `timerSound` becomes `timeSound`, `timeButton` becomes `b2`, and `soundEnabled` becomes `isT`.

I rename across the whole project at once rather than keeping old aliases, because duplicate fields could drift out of sync. That matters most for the running flag, which has to stay in step with the sound. The pause, next, end, flow and quit-or-next listeners also pick up `clickable`, `questionGameCountdownTimer` and `innings`. Comments that mention the old names get updated too. A test should pin down that behaviour is unchanged. Finishing should add exactly one wicket, pause the sound only when the flag is set, clear the flag, and show "0". A tick should update the text only at 30 seconds or below. The `innings <= 2` branch should still show panel 2.